On the withdrawal records screen, tapping a record does nothing. Users can see the amount and target account in the list, but they cannot open a single withdrawal to check its status, fee, amount received, time or serial number. Tapping a row should open that withdrawal's detail page. The records screen should also build against the current HTTP client package layout and its callback API.

WithdrawInfoActivity loads the records and puts them in a vertical RecyclerView. It shows a toast with the exception message when the request fails. The adapter has no item click listener, so the rows lead nowhere. The detail screen already exists, and it reads its record through getDetailVo. What it lacks is a way in from the list. I plan to give WithdrawDetailActivity a static start(Context, WithdrawDetailVo) that puts the vo into the intent. The list can then wrap adapter.getData().get(position) in a WithdrawDetailVo and call start. Because both the vo and WithdrawRecordResp.Data are Serializable, the record can travel as an extra. Building the intent inside the list would duplicate the extra key in two places, so I keep it inside start. The HTTP imports also have to move to the app.http packages, and the failure override becomes onError, still calling super and showing the toast.

For the test, I'll finish a withdrawal and open the records screen, then lay out the RecyclerView. The first row should show "提现到 ACC-7788" and "20.00U". After clicking the row, I'll build the next started activity. Its fragment's note should read "手续费 1.00U，到账 19.00U".